StreamUrlTask fetches the SHOUTcast "7.html" status page with its own connection setup, status handling and read loop. Other classes also duplicate their own HTTP fetching. I want this fetch to use the project's shared download code. Then timeouts, the browser User-Agent, error reporting for non-2xx answers and stream cleanup behave the same way everywhere, without hand-copied variants drifting apart.

Right now load() resolves "7.html" against the stream URL and opens a raw HttpURLConnection. It sets User-Agent "Mozilla/5.0", because a SHOUTcast server otherwise sends the stream instead of the page, and sets 10000 ms connect and read timeouts. It copies the body through a 4096-byte buffer into a ByteArrayOutputStream, stopping early if isCancelled(), then parses it as UTF-8 with PlaybackState.parseStatusPage. It never checks the response code itself. The InputStream is closed only on the happy path, so an exception while reading leaves it open; only disconnect() sits in finally.

Downloads.open already takes an accept header, user agent and both timeouts, and throws an IOException naming the status for anything outside 2xx. I'll call it with a null accept header and the same agent and timeouts, passing the resolved URL as a string. For the body, I'll use the shared package-private reader in Downloads, since Playlist and this task both need "all remaining bytes". The stream goes in try-with-resources and disconnect stays in finally. The ByteArrayOutputStream import goes away here. One behavioural difference needs a look: the read no longer checks isCancelled() between chunks. A test should pin that the parsed state matches for a normal page, that a non-2xx answer surfaces as an IOException, and that the request still carries the browser User-Agent.